The composable lambdas in SwitchLambda read a static int named defaultIndex from LanreLixActivity and SubscriptionActivity. Those activities now expose that value as $stable instead, so this class no longer compiles. The lambdas should read the renamed field and keep rendering their screens as before.

Each branch of SwitchLambda casts its target, composer and mask and then reads a static int from the owning activity. The LanreLixActivity branch stores LanreLixActivity.defaultIndex in i3, and the SubscriptionActivity branch stores SubscriptionActivity.defaultIndex in i2. After that, composer.shouldExecute gates the work. In the LanreLixActivity branch, a remembered value is looked up. In the SubscriptionActivity branch, SubscriptionScreen(state, null, composer, 6) is called. Those activities now publish the field as $stable, so the old reads no longer resolve. The name is unusual, and what it is meant to signal is unclear.

The fix is only to point both reads at $stable. Neither i2 nor i3 appears to feed the shouldExecute condition or the calls that follow, so the composition logic stays the same. I will search the rest of the project for other readers of defaultIndex, since other files probably reference it as well. A compile of the project, plus rendering both screens once, should confirm nothing else depends on the old name.